Several subsystem state problems need fixing. When a logon attempt fails partway through with an exception, the subsystem stays marked as "logon in progress", which blocks or confuses later logon attempts. Saving or building the subsystem's XML fails if no data source information was ever collected. Refreshing the gateway/z/OS member list also leaves entries and the active flag from the previous refresh in place, so stale gateways can pile up or be reported as active when they are not.

In the logon routine, iLogonInProgress is cleared only at the very end, after the "done." trace and postProcessSuccessfulLogon. Any exception thrown while logging on, or in the post-processing, skips that reset, so the flag stays true. I will wrap everything from the "Try to logon" trace through postProcessSuccessfulLogon in a try block and move the reset into a finally. This handles both normal return and failure, and it is cleaner than catching and rethrowing specific exceptions at each call site.

In the XML-building code, iDataSourceInformation is read directly for "DSG INFORMATION" and "SYSPLEX". If the map is null, for example because no connection has populated it yet, this throws a NullPointerException. I will guard both reads so they yield null. The comment that follows says missing values turn sysplex off, so a null keySysplex should already mean "not sysplex". I still need to check that a null dsgInfoArray is handled further down.

In the gateway refresh, fillGatewayZosList(tab) appears to append into iEesgd001Tab, iEesgd002Tab, iEesgd010Tab and iEesg2003Tab. The following loop relies on these vectors staying index-aligned, yet nothing clears them first. I will clear all four before refilling and reset iGatewayActive to false so that only the current matching pass can set it. A test should refresh twice and check that the vector sizes do not grow and that a gateway no longer active is reported inactive. Other tests should check that a logon which throws leaves iLogonInProgress false, and that the XML builds with null data source information.